The play tests cheat. They set the collected-brick count by hand or put the player at a position directly, and they never play a level from start to finish. We want tests that walk each level's real route. That means climbing ladders, riding the cannon and the zipline, and jumping over a patrolling enemy. This way a level that cannot be completed fails a test.

The test host today has walkTo. It presses a direction key and then steps frames until the player is close to the target x, with a 2000-frame cap and a 4-pixel tolerance. It has no way to react while walking. The first level's bottom floor has an enemy patrolling it, so an honest walk along that floor runs into the enemy and loses a life. The new playthrough checks that lives end at 3, so the test needs a walk that jumps when needed. Holding UP for a fixed stretch would be fragile, because the enemy's position depends on timing.

So I'm adding a variant that takes the enemy Actor and checks, on each frame, whether it is ahead of the player in the walking direction and less than 75 pixels away. It must also be within 20 pixels vertically, meaning on the same floor. If so, it taps UP for 3 frames. The tap happens only when GameState.stopped holds and selectedIndex is -1, so the test does not try to jump in mid-air or while a selection is active. Otherwise the walk behaves like walkTo, including the final 4 frames after release. The level data also changes: the bottom floor is closed off, the last pickup is moved, and the start position moves. Some tests in other files depended on those positions and need updating. The test should pin the score after three floors plus the gem, the lives kept, and reaching level 1.